The course-package screen has no test coverage in the course jobs suite. Earlier jobs, such as course details and comments, are checked end to end against the stubbed network, but the package flow is not. That flow shows the package name, lists its courses, opens a course when a row is tapped, and sends the buy button to the payment screen. A regression in any of these steps would go unnoticed. We want a test that exercises this whole path so package browsing and purchase routing stay working.

The suite already drives activities through Robolectric against a stubbed network. It waits with StubNet.idleUntil and a count helper until list views fill up, then reads rows through the adapter. I want the same pattern for KpointDetailsActivity. I launch it with key_free set to "3" and key_zhibo set to 0, which is probably how the app opens a package. Then I wait up to 10000 ms until lv_kpoint exists and holds two rows. Waiting on the row count rather than a fixed delay avoids flakiness, because the list is filled asynchronously.

With the list loaded I check tv_kpoint_name against the stubbed package title "党员学习套餐". I also check that the second row's courseName reads "支部书记培训". Clicking that row with performItemClick should start an activity whose key_free extra is "2", the second course's id. That pins the mapping from row to course, not just that some activity opened. I should confirm the stub data really returns those two courses in that order, because the test depends on it.

Last, clicking bt_kpoint_buy must start BuyNowActivity with type_pay set to "COURSE". I compare against the class name taken from the component, so this needs a new import of BuyNowActivity. I read each started intent with getNextStartedActivity in sequence. The course intent is consumed before the buy click, so the two assertions cannot be confused. No production code changes.